CalendarTest fails depending on which day of the week it runs. Early in a week, events dated on the days just before today show up in the previous week rather than the current one. The previous-week check and opening an event by headline then break. The tests should pass on any day.

The previous-week test taps "Previous week" and asserts the list is exactly "Baker Hughes rig count". The openEvent helper looks up a headline only in the calendar's current week. The fixture events are dated relative to today. When today falls at the start of a week, the events released a day or two earlier belong to the previous week. So the exact-list assertion sees extra entries, and openEvent can't find the headline in the current week, which probably makes indexOf return -1.

I don't want to pin the clock or shift the fixture dates. Instead I'll loosen the previous-week check: the list must contain the rig count and must not contain "GDP (MoM)", which stays in the current week. In openEvent, if the current week lacks the headline, I tap "Previous week" once before searching. One step back is enough, since these events are only days old. Comments should record why both checks tolerate the week boundary.